The picture helper is called everywhere with bare numbers (99 for an image, 98 for the photo folder, 97 for the print folder). A typo silently saves to the wrong place or returns nothing. Callers should name the media type and folder so intent is readable and consistent.

Right now getOutputMediaFile in PictureUtils branches on the literal values: dir 98 picks the photo folder preference, 97 the print folder preference, and only type 99 produces a file. Any other type returns null after the folder has been created. Every caller, including this camera fragment's onPictureTaken, SettingsFragment, PrefsActivity and the save helpers in PictureUtils, repeats those numbers. Mixing up 98 and 97 compiles fine and just writes somewhere else. A wrong type makes a null that some callers, such as the PrefsActivity calls to getParent, don't check.

I'll define named constants in the shared Constants class and use them both in the comparisons inside getOutputMediaFile and at every call site. That way the meanings live in one place. I'm keeping plain ints rather than an enum so the method signature and its behaviour stay the same, and it's a pure rename. Every file that calls the helper needs the import. A check should confirm that the photo and print folders still resolve to the same paths as before.